The hand-written Apollo response adapters, such as TargetValuesAdapter, cast every result of an Adapters.*Adapter.fromJson call to String, Double, Integer or Boolean. Those casts add noise and hide the real types. The parsing code should read cleanly, and behaviour must stay exactly the same.

In TargetValuesAdapter each field of the Svp (target, diffFromTarget, weekTarget) is assigned from Adapters.NullableDoubleAdapter.fromJson with an explicit (Double) cast. The other adapters do the same with StringAdapter, NullableStringAdapter, NullableIntAdapter, DoubleAdapter and BooleanAdapter. If those adapters are generic over their value type, as they probably are, fromJson already returns Double, String, Integer or Boolean, so the casts do nothing. They read as if the adapters were raw, which misleads anyone who later changes the code. I will remove just the casts and leave the selectName loops, the index checks and the Svp construction alone.

Some casts have to stay. In ContestTargetLevelFieldsAdapter the cast on the ObjectAdapter result is to Target, which probably needs it. I only drop casts where the declared adapter type already matches the local variable. The compiler enforces this: if any adapter were raw, the build would fail. Nothing changes at runtime, so existing parsing tests should pass unchanged. A useful test parses an object with a null value and one with a field missing, and checks that the matching Svp field is null.